Tapping a home-screen item whose action is PROFILE does nothing, because HomeActionRouter has no handler registered for that action type. The import and the mapping are commented out with a note that the profile home screen is missing. That screen now exists, so PROFILE actions should open it, as the other screen-opening actions already open theirs.

HomeActionRouter builds a map from ActionType to a handler. Most entries wrap an activity class in ActivityActionHandler; others use dedicated handlers such as PrivacyPolicyActionHandler or ShareActionHandler. The PROFILE entry and the import of ProfileHomeActivity are commented out, marked as waiting for the activity. With no map entry, a PROFILE action finds no handler, so the profile tile probably does nothing or hits whatever fallback the router uses for unknown actions. That fallback still needs a look. ProfileHomeActivity under br.com.velrerix.presentation.profile.home.page is now available, so I can restore both the import and the mapping.

The PROFILE action is a plain screen launch, so ActivityActionHandler with the class reference is the right fit. It matches PrayerRequestActivity and CalmeVikListActivity, and it needs no custom handler. The DallatixHomeActivity and ObvoTroDetailActivity entries stay commented out, because those still wait on P11. I should check that ProfileHomeActivity is declared in the manifest, since otherwise the launch fails at runtime. A test should check that the router resolves ActionType.PROFILE to an ActivityActionHandler targeting ProfileHomeActivity, and that PREACHES still has no entry.